Tapping the comment icon on a post's detail screen should open the comments bottom sheet for that post, not a separate comment screen. Right now the sheet has no public way to be told which post it belongs to, so a host cannot open it for a specific post.

AddCommentDialog keeps sendListener, cameraListener and postDetail as fields, and setupDialog dereferences all three without checks. Only setSendListener and setCameraListener exist publicly, which is why the class doc talks about "setPostDetail-equivalent state". A caller like PostDetailActivity, which wants to drop its CommentActivity intent and show the sheet directly, has nothing to call before show(). The result would be a null postDetail when the dialog is built.

I'll add a plain setPostDetail setter next to the other two and make the doc name it directly. I'm choosing a setter over fragment arguments because it matches how the listeners are already wired. The catch is the same as for the listeners: the value is not kept across recreation, so hosts should probably set it each time before calling show, as PostDetailActivity will. The FeedFragment call site uses setSendListener and setCameraListener, the ProfileFragment one uses only setSendListener, and both probably also need to set postDetail before they show the sheet. I still need to check that. A test should open the sheet from the detail screen and assert that it shows that post's comments without crashing.